The voice-message player lives in a class named XmppManager2, next to XmppManager. The name says nothing about what the class does, which is play voice clips. Callers are hard to read, and it is easy to confuse the two managers. Give the player a name that describes its job, and keep its behaviour exactly as it is.

Today every voice click handler calls XmppManager2.getInstance().play(content, retryButton, flag). That includes this listener for content type 2, plus the audio click and play listeners. NoticeManager and CommonUtils ask the same singleton isPlaying() to decide whether to add sound to an alert. ChatActivity.onPause and RecordButton.startRecording call XmppManager2.stopAll(). Behind the class name is a MediaPlayer, replaced with a fresh one for each clip, that plays one clip at a time and toggles off if the same path is played again. The class has nothing to do with XMPP apart from its package. The fix is a pure rename of the class, not a wrapper or an alias, so nothing is left pointing at the old name.

The rename touches every import and call site. That means the click listeners, NoticeManager, CommonUtils, ChatActivity, RecordButton, the completion and error listeners that keep a reference to the player, and ChatMediaTest. In ChatActivity I also move the putActivity call from XmppManager to a screen-manager class and rename the back listener.

The play(path, button, group) signature and the toggle semantics must stay the same. The existing test should still pass unchanged apart from the name: clicking a voice item puts an AnimationDrawable on the retry button, and isPlaying() then returns true.